In the batch transfer screen, two problems need fixing. After picking an already-added line to edit, the next stock-type change made by the user is ignored and does not clear the input fields as it should, whenever the edited line has the same stock type as the one already selected. Also, the background work that runs while a progress dialog shows should truly run off the main thread.

In loadExistingDataInInputFileds I set isflag to false before calling loadStockTYpe, so that the spinner change it causes does not trigger clearAllFields and wipe the values I'm restoring. The comment says the stock-type listener sets the flag back to true after one call. That only works if the spinner's selection actually changes. If the restored stock type matches the current one, no selection event is reported, so isflag stays false. The next real user change is then swallowed. My fix is to record stockTypeSpinner's position before clearFileds, and after loadStockTYpe compare it with the new position. If they are equal, I set isflag back to true myself. I'm not moving the reset into the listener, because the listener only runs when a change happens, which is the case that's missing. A test should edit a row whose stock type equals the current selection, then change the stock type, and check that the fields clear.

Separately, near line 301 the Observable uses observeOn(computation) followed directly by observeOn(mainThread). The first observeOn does nothing useful, and the emitter body runs on the subscribing thread, probably the main thread. Changing it to subscribeOn(Schedulers.computation()) moves that work to the computation scheduler. The subscribe callback, which cancels the progress dialog, still runs on the main thread.